The rectangular image setter, like its sibling setters, calls helpers with terse, unclear names such as `n0`, `k` and `t`, and overrides a method called `invoke`. Nobody can tell what these calls do without digging. It should read as plain Glide and Compose unit code, with the same behaviour: placeholder, centre-crop, and 5dp rounded corners.

Today `RectSetImage` waits for layout and picks an image version from the view size. With no URL it sets only the placeholder and starts no request. Otherwise it computes a corner radius with `Density(...).n0(5)` and chains `.k(...)` and `.t(MultiTransformation(...), true)` on Glide. From context, `n0` probably converts 5dp to pixels, `k` sets the placeholder, and `t(..., true)` applies a required transform. I will write those as `with(Density(context)) { 5.dp.roundToPx() }`, `.placeholder(...)` and `.transform(...)`, importing `dp`. The overridden `invoke` becomes `setImage`. That means the shared interface and every other setter, including `PremiumSetImage` and `PostSetImage`, have to move together. There, the `false` variant maps to `optionalTransform`, and I still need to check callers of the old name.

I am keeping behaviour intact rather than reworking the layout or placeholder logic. The transform order matters: CenterCrop comes before RoundedCorners so the rounding survives the crop. `roundToPx` rounds to the nearest pixel, which I expect matches the old helper, but I should confirm that.

A test should pin down three things. With a null URL, only the placeholder is set and no Glide request starts. With a URL, the request carries the placeholder and a crop-then-round transformation whose radius is 5dp rounded at the device density.